When more than one scheduled notification is showing, tapping an older one opens the game with the tab from the most recently posted notification, not its own. Each notification should open its own "tab", so a tap leads players to the screen the notification was about.

In NotifReceiver, every notification's tap action comes from PendingIntent.getActivity with request code 0 and the package's launch intent. Android treats pending intents as the same when only their extras differ. With FLAG_UPDATE_CURRENT, each new notification rewrites the "tab" extra on that one shared PendingIntent, so every visible notification ends up with the last tab. Using FLAG_CANCEL_CURRENT is no better, because it would break the older notifications' taps. I could give the launch intent a unique data URI, but the smallest fix is a request code per notification. The incoming intent's action is probably unique for each scheduled id, so I will use intent.getAction().hashCode().

This assumes the action is never null, which I still need to confirm in the scheduling code. Two ids could also share a hash, which is unlikely. FacadeTest should fire two scheduled alarms, then look up the "daily" notification by tag and id. It should check that its contentIntent still carries "shop" after the second one is posted.